The packing assistant on a mobile device should list the route control of tomorrow for its route, together with that route's delivery day. No automated check covers this today, so a regression in either lookup could go unnoticed until packers see an empty or wrong list. I want the mobile web service test suite to cover both lookups for a packing-assistant device.

The mobile web service test class already exercises the WS entry points with a DTOMobileDeviceInfo built from a MobileAppCode. I can follow that pattern for job 10. I build a device with the PA code and ask for route 14 with two exported days in advance, through both getRouteControlList and getDeliveryDays. Job 10 is about the route control of tomorrow, and a window of two days should include tomorrow. So the first returned route control should be the one I expect, ID 15, and the delivery-days answer should hold exactly one day. Those two assertions pin the behaviour without tying the test to field details that may change for other reasons.

No production code needs to change for this. The test relies on the test data having route 14 with route control 15 scheduled for tomorrow, and only one delivery day inside the window. I still need to check that the fixtures give exactly that and that the dates are relative to the run date. Otherwise the count of one and the ID 15 become flaky. Checking size() on the delivery days, and not only that the list is non-empty, also catches a window that reaches too far. The two DTO imports from obvatia.dto.pa are the only other addition.